After a system-message dialog has been shown once, no further such dialogs appear until the user taps one of the dialog's two buttons. If the screen that hosted the dialog is closed or destroyed some other way (back navigation, the activity finishing, the process recreating the screen), the dialog is never answered and every later system message is silently dropped. The app should again show these dialogs once the hosting screen is gone. Separately, the password/lock warning notification should use an ID tied to the specific message, so that notifications for different messages do not replace one another.

Today `notifySystemMsg` guards both dialog branches with the file-level `dialogShowing` boolean. It is set to true right before the current activity is fetched from `ActivityStack`, and by the existing comment it is only cleared through `setDialogShowing(false)` from the dialog's two buttons. When the dialog's activity finishes or is destroyed without either button being pressed, nothing resets the flag. From then on every later event skips the dialog for the rest of the process. The same thing happens when `currentActivity` is null: the flag is set and no dialog ever opens.

I want to keep the single-dialog rule while letting the flag expire with its host. I'll remember which activity took the dialog in a file-level `WeakReference<Activity>`. It has to be weak so a global variable does not keep a finished activity alive. A small helper then treats the host as gone when the reference is null, has been cleared, or the activity reports `isFinishing` or `isDestroyed`. Both guarded branches become "not showing, or the host is gone". Inside them I record the host right after reading `currentActivity`. If that activity is null, the stored reference is null too, so the next event counts the host as gone and tries again instead of staying stuck.

I could instead reset the flag from a dismiss listener or from activity lifecycle callbacks. That would mean touching the dialog construction and possibly other files. Checking lazily at the point where the flag is read stays local to this file, and it also covers the null-activity case. The button path through `setDialogShowing(false)` keeps working as before. One thing I still need to look at is whether the dialog can be dismissed on a live host without going through the buttons, for example on outside touch. That case is not handled by this change and would keep blocking.

`showPasswordNotify` passes `lastMsgNum` as the notification ID. I'll use `event.systemModel.id.hashCode()` instead, so each message gets a stable ID of its own. Tests should cover three cases. A dialog whose host activity is finished or destroyed must not block the next event. A live host must still block it. A null `currentActivity` must not lock out later dialogs. For the notification change, two different message IDs should produce two separate notifications.